The list that is supposed to hold pin-code place names actually holds pin-code numbers, so any screen showing places shows digits instead. Upgrading the database schema also goes wrong because the pin-list table is not the one being dropped. Place names should come back from the lookup, and an upgrade should leave clean, empty tables.

Right now `getPinCodePlaceName` builds a query that selects `INDIACOLUMNPIN_NO` twice, once wrapped in `DISTINCT`. The loop reads column 1, and the comment even admits that column is the second copy of the pin number. So the method returns pins, not places. The fix is to make the second selected column `INDIACOLUMNPIN_NAME` and keep reading index 1. That leaves the comment as the only other thing to touch. The distinctness seems to apply to the whole row, so two places sharing a pin should both appear, and the order isn't guaranteed. A test should insert Aluva and Edathala under 683101 and Kalamassery under 683104. It should then sort the result before comparing it with the three names.

In `DatabaseHelper.onUpgrade` the first drop names `DTABLE_TABLE_INDIAPINLIST`. It's unclear what that constant is meant to be. It isn't the pin-list table that the rest of the class uses, `TABLE_INDIAPINLIST`, so I'll drop that name alongside `TABLE_CLIST` and `TABLE_OLIST`. A test can build the private helper through reflection and call `onUpgrade` from 1 to 2. It can then check that previously saved operators are gone, which probably relies on the helper recreating the tables afterwards. That still needs a look.